When a rectangle that contains other presentations is deleted from a diagram, the nested presentations go with it or are left in a broken state. Users want the nested elements to stay on the diagram when only the enclosing rectangle is deleted.

In PresentationUtil, a presentation nested in a rectangle keeps that rectangle as its parent, and nothing lets a caller drop that link before the container goes away. Deleting the rectangle then probably takes the children with it or leaves them pointing at a parent that no longer exists. I want a small static helper that clears the parent of a given JomtPresentation. The delete path can call it for each nested child before removing the rectangle. It has to do nothing for a null presentation or for one that has no parent, so callers do not need their own guards. The Rectangle import should come from the golf geom2D package rather than the dd.dg one, since that matches the geometry types used elsewhere.

Putting this in the utility class keeps the deletion code short and makes the step reusable. The alternative is to change the rectangle's delete logic to walk its children inline, which mixes containment handling into the delete command. I still need to look at the delete command to wire the call in, and check whether the child's bounds must be converted to absolute diagram coordinates once it has no parent. A test should nest a shape in a rectangle, delete the rectangle, and confirm the shape remains on the diagram with a null parent.